The renderer-backed control's touch test repeats, step for step, the stroke/tap/handler-busy checks that the plain control's test already makes. The slow-stroke, tap and busy-handler scenarios appear twice, so the two copies can drift apart when touch handling changes. I want both controls held to one shared definition of that touch contract. The plain control's test should also confirm that touches are ignored before the control is initialised, so that the touch behaviour is pinned down more fully.

Right now the renderer test sets up a listener for pControl 42 and calls InitPaintControl(7L). It then drives three scenarios by hand. In a slow stroke the MOVE reaches native code at once, while the DOWN and UP are posted and show up only after the main looper idles. In a tap, native code consumes the UP, so it is never posted. While listener.isTouchHandlerActive is true, a further DOWN is dropped. LJOpenGLControlTest has almost the same sequence inline in its own touch test. The duplication is the problem.

I'll pull that sequence into a static helper in LJOpenGLControlTest that takes the control as a plain View, plus the listener and a base time, and call it from both tests. Typing the parameter as View rather than a concrete control class lets both controls pass in without a shared base type, since the helper only needs dispatchTouchEvent. That means importing android.view.View there. The helper must reset isTouchHandlerActive to false at the end so the renderer test's later pinch runs cleanly.

The shared body only asserts what both controls do. The single-tap-up assertion drops out of the helper. The pointer-count check stays in it, so I should make sure the renderer control also records that call. The plain test gets renamed and first asserts that a DOWN before InitPaintControl is not handled. Because the helper's times start at t + 1000, the later CANCEL and disabled-DOWN moves out to t + 6000 and t + 8000 so the times keep increasing. In the renderer test, the pinch at t + 6000 still follows the helper's last event at t + 4000.